Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 all over the codebase. The number hides which release is meant and is easy to mistype. We want every such check written against the named Android version constant so the intent is clear at a glance.

In PlatformCompat, both getResultReceiver overloads, for Intent and for Bundle, branch on SDK_INT >= 33. From that level they call the class-checked getParcelableExtra or getParcelable. Below it they fall back to the untyped helper and cast. The same literal 33 shows up in the Parcelable constructors, the jobs and the view models. One of them already carries a trailing comment naming TIRAMISU, which shows the literal was always meant as that release. I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It is the same number, so no branch changes behavior, and both the >= and the < forms keep their exact bounds. I'd rather not add a project-wide helper, because the typed overloads only need the platform constant and lint understands it directly.

The change is mechanical, so the main risk is missing a site. I'll search the remaining files for SDK_INT compared against 33 so nothing is left mixed. A useful test would check that getResultReceiver returns the stored receiver, and returns null when the extra is absent, on both sides of the boundary.